The up arrow never shows in the action bar of screens based on CustomActivity. Those activities are AppCompat activities, and the framework call used to fetch the bar returns nothing there, so the setup is skipped. Leaving for the menu is also supposed to flag that catalogs need resetting, but the flag is only read, never stored. The destroyed state should also be recorded when the activity is torn down.

CustomActivity extends AppCompatActivity, yet the file imports android.app.ActionBar and onCreate calls getActionBar(). With an AppCompat theme that probably returns null, so the null check quietly skips setDisplayHomeAsUpEnabled(true) and no up arrow appears. The fix is to switch the import to androidx.appcompat.app.ActionBar and call getSupportActionBar(). Keeping the framework call and swapping the theme would work against AppCompat. The null check stays, because some subclasses may run without an action bar.

onExitToMenu calls getPreferences().getBoolean("reset_catalogs", true) and throws the result away, so nothing is ever stored. It should write the value through getApplicationStateHolder().putValue("reset_catalogs", true). I still need to check that putValue persists to the same preferences the reader uses, and that it accepts a boolean. In onDestroy I set isDestroyed = true right after super.onDestroy(), before the listeners fire, so any listener reacting to ON_DESTROY already sees the flag. isDestroyed has to exist as a field the class can write, and its name probably sits close to Activity's isDestroyed() method, so that needs a look. Tests should check three things: the up-as-home option is on for an activity with an AppCompat action bar, "reset_catalogs" reads true after onExitToMenu, and the flag is true once onDestroy runs.